Several list adapters each carry their own copy of the logic that swaps out a nested list's click listener when a row is reused. Without it, one tap on a recycled row opens a page several times. The copies drift apart, so this protection should work the same way in every adapter.

Today PhotoListAdapter does the swap inline. It reads the old OnItemTouchListener from the tag keyed by R.id.rv_second_comment, removes it, adds the new listener and stores it back under that key. NewsAdapterRelative does the same in a private setButtonListClick keyed by R.id.rv_buttonlist. NewsAdapter calls its own replaceItemTouchListener, and I still need to check its body. These are three copies of one idea, each with a hardcoded key, so I want a single static helper in Utils that takes the RecyclerView and the listener.

For the tag key I'll use the list's own getId() instead of passing a key in. For the nested lists the id is probably the same R.id value each copy used, so behaviour stays as it is. The risk is a list without an id: setTag(int, Object) rejects keys that aren't resource ids. I should confirm that every caller's view comes from a layout with an id. After that I need to remove setButtonListClick and probably NewsAdapter's private copy, switch all callers to the shared helper, and import RecyclerView in Utils. A test should bind the same row twice, tap once, and check that the click callback fires exactly once.